Two problems in the brand article list. First, when an article's content is null or empty, its text view still shows the body text of whatever row was recycled into that slot, so posts appear with someone else's text. Second, when an image URL's size segment is malformed (no "X" separator, or non-integer width/height), parsing throws and the list crashes. Empty-content rows should show no text. Images with unparseable dimensions should still display, at a sensible fixed size, instead of crashing the app.

In the binding code, special_tv is only set when getContent() is non-null and non-empty, and then to the Jsoup-parsed body text. There is no else branch, so a recycled ViewHolder keeps its previous text. The fix is simply to set the view to an empty string otherwise. That way every bind writes the field, which is the usual rule with RecyclerView recycling.

For images, the else branch takes strs[1], splits on "." and then on "X", and calls Integer.valueOf on both parts. A missing "X" leaves f with one element, so f[1] throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException, and a missing strs[1] also goes out of bounds. I'll wrap just the parsing in a try and catch exactly those two exceptions. In the catch, I set layoutParams width and height to Dp2Px of 240, apply them, load the URL into img, and return. A 240dp square is the fixed size I'll have the comment describe as the fallback. Returning early skips the aspect-ratio math, which needs both values. Catching all exceptions would hide other bugs, so I keep the catch narrow. imageWidth1 and imageHeight1 are declared before the try so the rest of the code can still use them after a successful parse.

Tests should check three things. Binding a row with content, then rebinding it with null or "" content, should leave special_tv empty. URLs whose size segment has no "X", has letters, or is missing should produce a 240dp square image without throwing. A well-formed "WxH" segment should still be scaled exactly as before.